On the farm screen, the four field display buttons (keys 2 to 5) should each switch one display on the field on and off. Pressing a button once should visibly change the field. Pressing it again should return the field to exactly how it looked before. Players use these buttons to inspect plant levels and other field information, so each one has to work as a clean on/off switch.

Each of the keys 2 to 5 should flip one display flag held on the host: showLevels, hidePlants, canDraw and boardReady, in that order. The last two names are unclear for what they govern, but the test can still read them through host.field. The weak spot is probably that the key handling or the field drawing doesn't honour these flags on both edges. Either a press doesn't flip the flag, or the drawing doesn't follow it. If parts of the field are cached, switching a flag off could leave stale pixels behind. So I need to check where the field is redrawn and make sure each toggle forces a full repaint of the affected area in both directions.

The test should pin down two things for each key. First, the flag becomes true and the screen differs from a baseline. Second, a second press sets it false and the screen matches the baseline pixel for pixel. For every display to have something to draw, the setup gives land 0 a plant at level 1 and land 8 in the same region a sprinkler. It also sets a banner width for that cell's region, which the setup describes as a typhoon on region 0. RIGHT then LEFT plus an idle settles the screen before the baseline is taken. A small helper that reads the host bitmap into an int array keeps the pixel comparisons short.